The recording service test breaks when the notification's distance text is refreshed on a periodic tick rather than updated straight away. The check right after the track total is read assumes the text is already current. It should wait until the notification catches up, so the test stays reliable.

Right now the test asserts with assertTrue that text(service) starts with the formatted "%.2f km" distance as soon as the track's distanceM has been read from the dao. That only holds if the notification is rewritten synchronously whenever a fix arrives. The new comment's premise is that the notification is refreshed every second, so at the moment of the check the text may still show an older distance. I'm not changing the service here; I'm making the test tolerate a delayed refresh.

The test already has a settle helper that it uses to wait for the "paused" state. Reusing it to poll for the expected prefix is better than adding a sleep, which would be slow and still fragile. Once it's used, assertTrue has no remaining callers and its import goes. The test still pins down that the notification eventually shows the distance with two decimals. The 220.2 m total check, with its 0.5 m tolerance, stays as it is.